In AttachmentCopier, two catch-block comments say the "original" error or exception is rethrown. That wording is misleading: it suggests there is some earlier or alternate version of the error. The comments should say plainly that the caught error is rethrown, so readers understand the flow without guessing.

The query block catches a Throwable named queryError, passes it and the cursor to l0.c_2.t, and then rethrows queryError itself. The copy block catches an Exception named ex, deletes target and then directory, and rethrows ex. In both places the thing rethrown is exactly the object the catch received. Nothing wraps it and nothing replaces it. Calling it "original" implies a contrast with some other error, which a reader may go looking for. "Caught" names what actually happens.

This is a wording fix only. The surrounding logic stays as it is: the call to l0.c_2.t, the order of deleting the file before its folder, and the rethrows. Because behaviour does not change, no test needs adjusting. I should also look over the other files changing alongside this one for the same phrasing, so the terminology stays consistent across them.